The click listener behind the home screen's send, share and info buttons is hard to read and review. Each branch copies the fragment field into a local of the same name and reads a fragment constant it never uses. It runs null checks that cannot fail. It wraps a single format argument in a copied array, and it uses names like n10, path2 and string2. I want this listener, and the sibling listeners and callbacks of the home fragment, to read like ordinary hand-written Java. Every button must behave exactly as it does now, so the code is easier to maintain.

Today HomeClickListener.onClick switches on mode. Case 0 sends a chat message, case 1 builds a share intent, and the default case opens TableActivity with a URL from ApiProcessor's cached "getInfo" value. Every branch starts the same way. It declares a local fragment copied from this.fragment, reads HomeFragment.DEFAULT_INDEX into an unused n10, and calls Intrinsics.checkNotNullParameter on the fragment under the label "this$0". None of this affects the result. The field is final and set in the constructor, so the local only shadows it, and the n10 read is dead.

The null checks are noise of the same kind. checkNotNullParameter guards a field the constructor assigned. If it were ever null, the next dereference would fail anyway, just with a different exception. checkNotNullExpressionValue on the result of getString, and on the result of String.format, checks values these calls do not return as null in practice. The share branch also calls String.format(format, Arrays.copyOf(new Object[]{info}, 1)). Passing info directly produces the same varargs array, so the Arrays import can go. The default branch holds ApiProcessor.INSTANCE in a local that is used once, so I can inline it.

I prefer to delete these lines rather than keep them in a neater form. Keeping the null checks would make it look as if null were a real case here, and that misleads the next reader. I considered replacing the local-plus-check pattern with a single helper, but that keeps ceremony that has no purpose. Referring to the fragment field directly is the plain Java form. I also rename things for meaning: the constructor parameter n10 becomes mode, path2 becomes path, and string2 becomes shareText. The Intrinsics import stays, because case 0 still calls Intrinsics.checkNotNull on inputBinding. That check guards a binding that can genuinely be absent, so I leave it alone, along with the rest of case 0's flow.

The edge cases are the share branch's null paths. When info is empty, or there is no path, the plain share_app_msg is used. When info is present, the share_app_msg_format string is filled. If getContext() returns null, or the format string is null, shareText is null. All of that logic stays as it is, and only the names change. The appended link and the text/plain type are unchanged.

The same pattern appears in the fragment's other small delegates, so they get the same pass to keep the code consistent. SettingClickListener loses its redundant locals and gets the path rename. HomeResultCallback names its map grants, drops the unused log-level read, and removes the fragment checks in onCameraIdle. In HomeObserver.onMarkerClick, a try/catch around marker.getTag() guarded by `if (false)` can never catch anything. The bare MixData type code 3 becomes MixType.OpenDialLog.ordinal(). I still need to confirm that this ordinal really equals 3 before I rely on it. I should also look for any other place that constructs these listeners by position and check that nothing depends on the old parameter names.

Since behaviour must stay the same, tests should pin down outputs rather than structure. For the share branch, I want a path with non-empty info to yield the formatted text plus a newline and the fixed link. No path, or empty info, should yield share_app_msg plus the link. The default branch should start TableActivity with BUNDLE_KEY_URL set to the cached "getInfo" value and an empty BUNDLE_KEY_TITLE. In the sibling files, a marker tagged with an Emts or Other that has a non-empty URL should still trigger the same MixData action.